When the offline place user bookings response is deserialized, the bookings list field is treated as nullable, so a missing or null list is not rejected. The list should be decoded as non-null, in line with how the response is expected to be used, so callers can rely on always getting a list.

In the deserialize loop of OfflinePlaceUserBookingsResponseSerializer, element index 1 (the list) is read with decodeNullableSerializableElement using the lazily resolved serializer from lazyArr[1]. The neighbouring string elements at indices 0 and 2 are also read nullably with StringSerializer.INSTANCE. That matches those optional strings, but for the list it lets a JSON null through as the list value. This is probably out of step with a response class that declares the bookings list as non-null, which would give a null where callers expect a list.

I switch index 1 to decodeSerializableElement and keep the same strategy, the same previous value and the same i2 |= 2 bit. The string fields stay as they are. Whatever the serializer in lazyArr[1] is must be non-nullable, and the descriptor and serialize side still need a look to keep them consistent. A test should decode a payload with a populated list and one with "null" for that field, and expect an exception for the null case.